The outdoor-duty save test helper in RequestsTest is still full of temporary debugging: println calls that report network state, the click result, the latest dialog, field errors, logs, toasts, stored data and thread dumps. This output clutters every run and hides real failures. The helper should go back to simply clicking Save, waiting for the form to finish, and returning the next panel, with failures surfacing normally.

Right now the `save` helper prints the result of `ConnectivityUtils.isNetworkEnabled`, performs the click inside a println along with `ShadowDialog.getLatestDialog()`, and wraps `TestSupport.idleUntil { form.isFinishing }` in a try/catch. On failure the catch dumps the date and reason fields with their errors, the ERR-tagged log messages, the toast count and text, `TestSupport.stored("get_outdoor_duty_requests")`, every log line, and stack traces of threads that look network-related, then rethrows. That investigation is over. The matching "DBG" printlns in OutDoorEntryActivity's save listener are being removed too. The stall it was chasing probably came from the date picker, whose positive-button click is posted, so `TestSupport` now idles the main looper after clicking it.

So I reduce `save` to a plain `performClick()` on `btnSave`, then `idleUntil { form.isFinishing }`, then starting `shadowOf(form).nextStartedActivity`. I don't keep a trimmed-down catch. `idleUntil` already throws, and a bare exception is clearer than a log dump. The existing request tests should still pass once the debug noise is gone. Their point is that the form finishes and hands back the panel.